The feed and profile item binders report taps to their listener as bare numbers: 1080 through 1086. The sport result card, the finished-course rows and the feed posts all reuse them. Nothing in the calling code says what 1083 or 1086 means, apart from scattered comments, so it is easy to send the wrong number or to mismatch a listener. I want every binder that emits these tap events to use shared, named action codes with the same numeric values. The listeners must keep receiving exactly what they get today, and the meaning must be readable at the call site.

FeedSportResultItemViewBinder reports each tap through mOnItemMultiClickListener.onBaseItemMultiClick(code, position, 0) and passes a hard-coded integer as the code. The like toggle sends 1084 when it un-claps and 1083 when it claps. The result card sends 1080, the class icon 1081 and the more icon 1082. The user icon and the user name both send 1086. Every handler except the like toggle first checks that getAdapterPosition() is not negative and that checkClick() passes. FinishCourseAdapter, FinishCourseAdapter2 and FeedPostItemViewBinder use the same numbers for the matching actions, and FeedPostItemViewBinder adds 1085 for image taps. Those files carry comments like "1084 is the un-like action" because the numbers explain nothing themselves.

That is the problem. The numbers form a shared protocol between several binders and whatever handles onBaseItemMultiClick, but nothing names them. A typo compiles, and so does a code copied into the wrong handler. A reader has to guess which view a number belongs to. I want one place that defines these codes: MultiTypeClickAction under the constans package, with names such as FEED_RESULT_CLAP_ITEM_SELECT, FEED_RESULT_CANCEL_CLAP_ITEM_SELECT, FEED_RESULT_RIGHT_ITEM_SELECT, FEED_RESULT_LEFT_ITEM_SELECT, FEED_RESULT_MORE_ITEM_SELECT and FEED_POST_USER_ITEM_SELECT. Every call site refers to those names.

I could instead turn the codes into an enum, or change the listener to have one method per action. Both would change the signature of onBaseItemMultiClick. That ripples into every binder and every listener that switches on the int. I would rather keep the int signature and swap literals for int constants. That is a pure rename at the call sites, and listener code that still compares against numbers keeps working as long as the values match. The constant names are shared across binders even where "result" reads oddly, for example a feed post's clap using FEED_RESULT_CLAP_ITEM_SELECT. I keep one constant per meaning rather than inventing parallel names with the same number, so a listener can treat a clap the same way whichever row it came from.

The main risk is the values themselves. Each constant must equal the literal it replaces: 1080 for the right/card action, 1081 left, 1082 more, 1083 clap, 1084 cancel clap, 1085 post image and 1086 user. I still need to check that MultiTypeClickAction really holds those values. The listeners that switch on these codes probably also use raw numbers and should move to the same constants, and those need a look. The avatar and name still share one code, so listeners still cannot tell them apart, and I leave that as it is. The position guard, checkClick() and the like-state branching also stay the same here. The only thing that changes is which expression supplies the code.

The other binders change the same way: FinishCourseAdapter, FinishCourseAdapter2 and FeedPostItemViewBinder, including its 1085 image tap that passes an image index instead of 0. Comments in those files that quote the bare numbers would read better if they named the constants. I also need to search the project for remaining uses of 1080–1086 in listener implementations.

A test should tap each view in FeedSportResultItemViewBinder with a stub listener and assert the code it receives. The clap toggle from the un-liked state should give 1083, and from the liked state 1084. The result card should give 1080, the class icon 1081, the more icon 1082, and both user icon and user name 1086. In every case the position should be the adapter position and the extra should be 0. The test also pins the constants to their numeric values, so a later edit to MultiTypeClickAction cannot silently break listeners.